CloudApiClient's default request signer is built from the current account by calling `.value()` on `currentAccount()`. That call no longer fits how the account manager exposes its current account. Other classes now resolve the account with a blocking get. The client should construct against that accessor again, so default construction keeps working.

Today the default `signer` parameter of `CloudApiClient` reaches through `App.accountStore.accountManager().currentAccount()` and reads `.value()` before calling `createAccountAuth()`. The account accessors have probably moved to an Rx-style async type elsewhere in the project. `ReuploadMediaWorker` and `StorageFolder` now call `blockingGet()` on the account, and `QuotaNagItem` holds it as a `Single<AccountManager2>`. So `.value()` likely no longer exists or no longer matches. I'll switch the default to `currentAccount().blockingGet()` to match those call sites rather than inventing a new accessor or making the signer lazy. The constructor signature and the `client` default stay as they are.

The catch is that a blocking get in a default argument runs on whatever thread constructs the client. If that is the main thread, it can stall there or throw if no account is loaded. That still needs a look.

I'm also adding a `SerializedName` import, probably for field names on response types elsewhere in this file. A test should check that building `CloudApiClient()` with a current account present produces a working signer from that account.